The HTTP client returned by getInstance(true), used for third-party HTTPS services, accepts any certificate and any host name without checking either. It should instead verify the server's certificate against the default trust store and confirm that the certificate matches the host being called, so requests only succeed against the service actually addressed. The class documentation should describe this behaviour.

Today the lenient branch of HttpUtil builds its client with an SSLContextBuilder loaded with TrustAllStrategy.INSTANCE and sets NoopHostnameVerifier.INSTANCE. Any certificate chain is accepted and the host name is never compared. The class comment says so openly. I want that client to check certificates the way an ordinary HTTPS client does. The smallest step is to keep the branch and its structure and change what it is built from. An SSLContextBuilder with no trust material loaded falls back to the JVM's default trust managers. Pairing it with a DefaultHostnameVerifier restores host name matching. The getInstance(true) signature stays the same, so callers don't change. Building the context can still throw GeneralSecurityException, so the existing catch that wraps it in IllegalStateException stays. The two imports that are no longer used go away, and the class comment is reworded to describe the checking behaviour.

Any third-party endpoint that relies on a self-signed or privately issued certificate will now fail at the transport level. Per the class contract that surfaces as a thrown exception rather than a Response, and callers of such services probably need a look. Tests should show three things. A server with a certificate the default store doesn't trust makes the lenient client throw. A valid certificate for a different host name also throws. A correctly issued certificate still yields a normal Response.